The message transfer code that builds combined (forwarded) messages is very hard to follow. Its calls on MessageItem and CombinedMsgItem use one-letter accessors such as l, m, k, h, c, P, Q and R, so a reader cannot tell which field is copied where. The same letter can even mean different fields on the two types. I want every one of these calls expressed through the descriptive accessor names the model classes now offer, with identical behaviour: each value must still land in the same field it does today. That makes the copy and restore logic reviewable and safer to change later.

MessageTransferManager moves data between MessageItem and CombinedMsgItem in several places. There is the media-candidate loop, the two copies into a combined item (one inline for content type 2, plus copyToCombinedItem), the per-item preparation before sending, the per-message setup before dispatch, and the loop that restores paths from a complex message's items. All of them mix readable calls like setContentType and setMediaType with bare letters.

Two examples show how bad this is. For content type 2 the code calls item.l(item.getThumbnailPath()). The restore loop reads combinedItem.P(), Q() and R() and writes them into setMediaType, setThumbnailPath and setLocalPath. Nothing tells you what P, Q or R hold. Worse, m means something different depending on the receiver. On the MessageItem in the candidate loop it stores the local path. On the CombinedMsgItem it receives origin.R(). A reader naturally assumes those are the same field.

The model classes are getting real accessor names, and the related CombinedMsgItemUtil is moving to them as well. So I will rewrite each call here to the named accessor that has the same behaviour, taking care to resolve each letter against its receiver's type:
- l on either type becomes setExtraText.
- k becomes setExtraC.
- m on MessageItem becomes setSenderAvatarAlt, while m on CombinedMsgItem becomes setMediaUrl2.
- h becomes setSelfSent. The pre-dispatch block already calls msg.setSelfSent, which suggests the two were probably the same setter.
- c becomes setDeliverTime.
- On the origin MessageItem, P, Q and R become getExtraD, getExtraA and getThumbnail.
- On the combined item they become getExtraD, getExtraA and getMediaUrl2.

I could have left the letters in place and added comments beside each call. But comments drift out of date, and they do nothing about the m collision. Renaming at the class level fixes that collision for every caller at once.

This is purely a renaming, so the risk lies in the mapping, not in the logic. Every value must still flow into the same slot, and the data must still round-trip correctly. copyToCombinedItem stores origin.getThumbnail() via setMediaUrl2. The restore loop later reads getMediaUrl2 back into setLocalPath. Likewise extraD goes to mediaType and extraA goes to thumbnailPath. If either side were mapped to a different field, forwarded images would silently lose their local paths. The surrounding conditions stay untouched: the TextUtils.isEmpty guards, the contentType == 2 check, the getDuration() <= 0 check, and the audio-length reset from 1 to 0. I also need to confirm that MessageItem and CombinedMsgItem expose each of these names with the matching semantics before this compiles. One leftover is the comment before dispatch that refers to V(); it should probably be checked.

A test should pin down the field mapping. After copyToCombinedItem, mediaUrl2 must equal the origin's thumbnail and extraC must equal the origin's extraD. The type-2 branch should additionally carry extraA into extraText. Running the restore loop on such an item should yield mediaType from extraD, thumbnailPath from extraA and localPath from mediaUrl2. Empty values must leave those fields untouched. For a media item, the preparation step must copy mediaUrl into extraC and set the self-sent flag from MediaFileUtil.isSelfMessage.